Several activities and adapters carry verbose, redundant code: needless StringBuilder wrappers, casts that do nothing, fully qualified names, and unused imports. It makes simple logic hard to read. I want these spots simplified, with every screen behaving exactly as it does now.

In ProfilDownActivity, the item click handler builds the "id" extra by wrapping String.valueOf(getId()) in a new StringBuilder and calling toString(). That round trip adds nothing, so String.valueOf alone gives the same string. The downloading-count label is built the same way, with a StringBuilder, valueOf and append(" "). Plain concatenation, downloadingInfo.size() + " ", gives the identical text, trailing space included, which the comment says is intended. I'm choosing the shortest form that keeps the output identical. The extra's key and its String type stay the same, so whatever reads "id" keeps working.

Similar cleanups belong in the sibling files: dropping redundant casts and wrappers, unused imports, and a stray toString() call whose result is discarded. Some of those cast removals rely on the generic types the compiler infers, so each one needs a compile check. A test should confirm the "id" extra and the count label text are unchanged.